When fetching the identity token fails with a status other than 401 or 403, wallet requests just stop. Nothing is sent to the server and the caller's notifier is never called. Screens that load wallet config, the PWA wallet, external balances, external card registration, user info updates, checkout info, quick checkout, or the default card and payment can hang with no error to show. Any token failure that is not an auth error should reach the caller's existing failure callback, with the identity trace id when one exists, so the UI can recover and the failure can be traced.

Right now `withAuthHeader` takes a single lambda. It asks `VenuetizeIdentityManager` for an auth header. On success it runs the request with the token. On failure it only acts when the status is 401 or 403, and then it calls `unAuthorizedError()`. Any other status, such as a network error, a server error or an identity timeout, falls through and does nothing. Every public method built on it inherits that silence. `getEcommerceWalletConfigData`, `getEcommercePWAWalletData`, `getPWAExternalBalance`, `registerExternalCard`, `updateUserInfo`, `getCheckoutInfo`, `getQuickCheckout`, `getPWADefaultCard` and `getPWADefaultPayment` all leave their notifier waiting forever.

The cleanest fix is to make the helper require a failure lambda next to the request lambda. The else branch then calls it with `traceIdMessage ?: ""`. Because the parameter has no default, the compiler makes me handle every caller, so none can keep the silent behaviour by accident. I could instead let `withAuthHeader` accept a generic callback object, or keep a no-op default. A default would reopen the gap this is meant to close. Each notifier already has its own failure shape, so a small adapter lambda at each call site is simpler than inventing a shared interface. The 401/403 path stays as it is and still routes to `unAuthorizedError()`, not to the caller. I'll document that split on the helper.

Mapping each caller onto its existing failure method takes some care, because the signatures differ:
- Config data uses `onConfigDataFailure(traceId)`.
- The PWA wallet uses `onPWAWalletFailure` with the localized `R.string.ecom_error_message` plus the trace id.
- The external balance uses `onBalanceFailure(traceId)`.
- Card registration uses `onRegisterFailure(traceId, "")`.
- The user info update uses `onFailure(traceId)`.
- Checkout info and both default card/payment calls use `orderCheckoutFailure("", traceId)`.
- Quick checkout uses `onAccessTokenFailure(traceId)`, which suits a token problem.

I'm inferring what those positional arguments mean from how the notifiers are used elsewhere, so the argument order for `onRegisterFailure` and `orderCheckoutFailure` still needs a look against their declarations.

For edge cases, `traceIdMessage` is nullable and the lambdas take a non-null `String`, so I coalesce to an empty string, the same way the neighbouring callbacks do. `errorMessage` is dropped here, which keeps the current callback signatures unchanged. The failure lambda runs on whatever thread the identity manager calls back on. That matches the success path, so the threading doesn't change.

The same silent pattern shows up outside this class, in other `IdentityTokenNotifier` implementations. The wallet-config callback in the wallet manager and `DeleteCartTokenNotifier` both need an else branch. One reports through `venueWalletConfigNotifier?.onConfigDataFailure`, the other through `onTpDeleteCartFailure`, and their comments should stop saying only 401/403 are handled. Other direct implementations of `IdentityTokenNotifier` in the project probably have the same gap and are worth a search.

Tests should stub the identity manager to fail. A status such as 500 with a trace id should call the matching notifier failure method exactly once, with that trace id. A null trace id should give an empty string. The request lambda should never run. Status 401 and status 403 should each call `unAuthorizedError()` and not the notifier. Success should still run the request with the token.